The feed action-button factories, including the link-open factory, no longer line up with the dependency-injection layer. They declare their lazy providers as `ObjectProvider`. They cache their singleton in a `SingletonHolder3` and read and write it through a `value` field. The injection package now exposes a different provider type and a plain `SingletonHolder` whose slot has a different name. Each factory needs to build against the current injection types. Nothing about which buttons appear, their titles, icons or click listeners should change. Until this is fixed, the factories drift from the library they depend on.

Right now `LinkOpenActionButtonFactory` keeps three lazy handles, `messengerProvider`, `whatsAppProvider` and `instagramProvider`, all typed as `ObjectProvider`. It builds the first two itself with injector ids 15 and 14. It also uses `ObjectProvider` in two more roles. It casts the result of `ServiceLocator2.getService(0, 42434, ...)` to that type before handing it to `CtwaOnFeedClickListener`. And it calls the static `ObjectProvider.createActionButtonSpec(2)` in every branch that produces a button. Its singleton goes through `SingletonHolder3.of(sInstance)`, with the instance stored in and read from `sInstance.value`.

The problem is a naming mismatch with the injection package, not a logic fault. The provider type that package expects is `APAProviderShape0S0000000`, from `com.facebook.inject`. The singleton holder it offers is `SingletonHolder`, and its slot is `A00` rather than `value`. The odd shape of those names is unclear to me, but they are what the callers need to compile against.

I could wrap the new types behind a local alias class so the factory keeps saying `ObjectProvider`. That would add an indirection that every sibling factory would have to agree on. It would also hide the real type from anyone reading the injection code. A direct rename is smaller and keeps each factory honest about what it holds. The same mechanical substitution applies to `GroupsJoinedActionButtonFactory`, `LeadGenActionButtonFactory`, `FollowProfileActionButtonFactory`, `FollowShowActionButtonFactory` and probably the remaining factories in the package. I will do them together so no factory still refers to `SingletonHolder3` or `ObjectProvider`.

Several places need checking rather than just renaming:
- `instagramProvider` is assigned from `ExperienceLoggerProvider.get(injectorContext)`, so that method's return type has to be assignable to the new field type. That still needs a look.
- `CtwaOnFeedClickListener`'s constructor must accept the new provider type, since the cast result is passed straight in.
- The static `createActionButtonSpec(int)` has to exist on `APAProviderShape0S0000000` with the same meaning for the argument 2 used here and the 4 used by the follow-profile factory.
- In `getInstance`, `shouldInit`, `get` and `release` must still be available on `SingletonHolder`, because the synchronized init-then-release pattern stays exactly as it is.

No branch logic changes. The WhatsApp listener is still chosen by `WhatsAppCtaUtil.isWhatsAppCta` on the attachment, not by the CTA type. WHATSAPP_MESSAGE and INSTAGRAM_MESSAGE still require a non-empty display text. The Messenger button still comes from either a page action link with a non-empty page URL, or a MESSAGE_PAGE CTA whose resolved page URL is non-empty. The fallback still titles the button with `link.getUrl()`. I keep the injector ids (15, 14, and 3 for `ScopedProvider2`) and the service ids unchanged, because swapping them would silently bind the wrong dependency.

Tests should confirm that behaviour is identical:
- Calling `getInstance` twice with the same context returns the same object, which shows the holder stores and returns through `A00`.
- For each CTA path, the spec's title and icon resource match what the code sets. This covers WhatsApp with a display text, Instagram with a display text, the page-link Messenger path, MESSAGE_PAGE with a resolvable URL, and the fallback.
- A WhatsApp-CTA attachment gets a `CtwaOnFeedClickListener` built from the looked-up provider.

A compile of the whole package is the real guard here, since any missed reference to the old types will fail there.